The tap loop in the start runner trims each entry of the semicolon-separated `taps` property in two places. That is redundant and easy to get wrong on later edits. Each tap label should be trimmed once and used the same way for the tap and for the log line, with the same behaviour as today.

Right now the loop splits the `taps` system property on ';' and drops blank pieces with `isNotBlank`. It keeps the untrimmed text, then calls `text.trim()` separately when passing it to `host.tap` and when building the "== tap «…»" log line. Both calls give the same value, but the duplication invites drift: someone could change one call and not the other. Also, the loop variable is not the value actually used.

I'll trim once, with a `map { it.trim() }` before filtering, and then keep only pieces that are non-empty. After trimming, `isNotEmpty` rejects exactly what `isNotBlank` rejected before, so whitespace-only entries and empty pieces such as those from a trailing ';' are still skipped. A missing property still gives no taps: `orEmpty()` yields an empty string, and the single empty piece it splits into is filtered out. The loop body then uses `text` directly. A check worth keeping is that an input like " A ; ;B;" produces taps for exactly "A" and "B", in that order. The same cleanup includes removing an unused `PackageManager` import in a related file.